The cart main-screen tests still build the screen with the old factory call, createMainCartComponent, and collect its ShopEvent outputs. The Cart tab is now the component the main screen actually creates, and its main screen is one child of that tab. These tests should exercise the cart the way the app assembles it. That means going through the Cart tab's factory and reaching the main child, and checking the requests the tab emits (auth requested, order placement requested). Otherwise the tests cover a path the app no longer takes.

Today CartMainTest gets its ShopActions by calling createMainCartComponent on the Koin ComponentFactory. It passes a resumed DefaultComponentContext and a callback that appends ShopEvent values to outputs. The order tests then assert that outputs holds ShopEvent.AuthRequested for a guest and ShopEvent.OrderPlacementRequested after sign-in. That matches an older wiring where the main cart screen stood alone. The main screen now builds the Cart tab through createCartComponent from the orders feature package. The tab owns a child stack, and its outward requests are CartComponent.Request, not ShopEvent.

I'll keep the test surface the same and change only how the component under test is reached. cartMain() creates the tab with createCartComponent using the same resumed lifecycle, so the tab is live and its stack has an active child. It then casts childStack.value.active.instance to CartComponent.Child.Main and returns its component as ShopActions. I could have kept a direct factory for the main child. But driving the tab means the tests also cover the tab's forwarding of requests, which is how the app uses it. The cast assumes the tab starts on its Main child. If it ever starts elsewhere, the cast fails with a ClassCastException, which is an acceptable, loud failure for a test helper.

outputs becomes a list of CartComponent.Request. The two order assertions compare against CartComponent.Request.AuthRequested and CartComponent.Request.OrderPlacementRequested with the same ordering and clearing as before: the guest click, then outputs.clear() before sign-in, then idling until outputs is non-empty. The ShopEvent import goes, and imports for createCartComponent and CartComponent come in. The class doc should now say the cart is built through createCartComponent.

What the tests pin down stays the same. A guest pressing order produces exactly one auth request. A signed-in user with items produces exactly one order-placement request. Both must now travel through the tab. Other tests in the file call cartMain() and should work unchanged, since they only use ShopActions. I should still check that nothing else in this file relies on ShopEvent.